In the search screen, every keystroke currently runs a full search, and pressing the submit key only forwards the text as a query change, so nothing is actually searched on submit. The field should run the search on submit and treat typing as a plain query update.

Right now the SearchView listener has its two callbacks crossed. onQueryTextSubmit passes the submitted text to presenter.onQueryChanged. onQueryTextChange forces the view un-iconified and calls presenter.search with each new character. The comment above it describes "a" and "b" without saying which callback is which, which is probably how the mix-up survived. The fix is to swap the bodies. Submit calls setIconified(false) so the field stays expanded, then presenter.search(query). Change only forwards newText to presenter.onQueryChanged. I'm also rewriting the comment to name submit and text change outright. Both callbacks still return true, so the view's default submit handling stays off.

This touches only the listener, so nothing else needs to change. There are edge cases to keep in mind. Clearing the field fires onQueryTextChange with an empty string, and that should now just reach onQueryChanged. Submitting an empty query will probably still reach search, and I'd need to check how the presenter handles that.

A test should pin down three things. Typing calls onQueryChanged and never search. Submitting calls search exactly once with the submitted text. The field stays expanded after submit.